The player character's type is still called `Monster`, even though it is the hero. That misleads anyone reading the loading code, the script interpreter and the tests. The class and its static tables should carry a name that says it is the hero.

In GameData, the loader fills two static tables once, guarded by null checks: `Monster.spriteKeys` from /d/cellname.hy via `ArrayReader.readStrings`, and `Monster.excludes` from /d/cellinfo.hy via `ArrayReader.readByte2D`. `GameCore.player` is declared as that type, and CompositeSprite's `advanceAnimation` casts `this` to it to read `animFrames`. So the class is really the hero, not a generic monster, and the name only confuses. I am renaming the type to `Hero` rather than adding a wrapper or alias. An alias would leave two names for one thing, and the cast in CompositeSprite would still point at the old one.

The loading logic stays as it is: the same null guards, the same resources, the same exception handling. Every reference has to move together. That covers GameData's static fields, ScriptInterpreter's player target, the cast in CompositeSprite, `GameCore.player`'s declaration, and the many tests plus the Phone helper that hold the player in a local. Other users probably exist and still need a look. Tests should still show hero movement, HP and save/load behaving the same.